The star toggle in the matching and word-recognition adapters calls a standalone `intoCollectButton(view, state)` helper. Callers now need to invoke it as a method on the star view. Without that, these adapters fall out of step with the rest of the codebase and may stop compiling.

In `MatchingAdapter`, the star is set on bind from `collectionStore.isDifficultPoint(courseId, question.Answer.Id)`. On click it is set from the negated `collected` value, after adding or removing the difficult point. Both places pass the view as the first argument to `intoCollectButton`. The helper is probably being turned into an extension on the star's view type elsewhere, so the free-function call form has to become `it.intoCollectButton(state)`. The logic stays the same: the same boolean goes in, and the click path still shows the flipped state without asking the store again.

`WordRecognitionAdapter` needs the same call-site change. It also references `Word` through a fully qualified type path where it should use the row's `item.Word` for `Id`, pinyin, translation and audio. That needs correcting along with the other changes.

I still need to check any other callers of the old signature. A test should confirm that a recycled row shows the star matching the store for the new word, and that a tap flips it.